The app's config object is being moved from Java-style getter methods to Kotlin properties. Its settings, such as the link toast timeout, the search page size and the video completion percentage, are now read as plain properties. The toast helper still calls the old getter for the link toast timeout, in the chat message toast and in the default duration of every show overload. These calls no longer match the config's API and keep the build from compiling. The toast code should read the timeout the new way, and toast behaviour should stay the same.

Today the chat toast path and the four `showStyle`/`showCustom` overloads all get their duration from `Duration.secondsToMilliseconds(AppConfig.getLinkToastTimeoutSeconds())`. In the overloads this sits in the default value of the `duration` parameter. In the chat path it is passed straight to `currentToast?.show`. So any caller that does not pass a duration gets the server-configured link toast timeout, converted to milliseconds.

The cause is the `AppConfig` change itself. Its values are becoming Kotlin properties, as the other call sites show: `searchPageSize`, `videoCompletionTriggerPercentage`, the image cropping aspect ratios and `newActivityThrottleSeconds` all now read as properties. Once the getter form no longer exists as a callable function, this file breaks. The fix is to read `AppConfig.linkToastTimeoutSeconds` at all five places.

I could add a private helper or a constant for the default duration. That would remove the repetition. But a constant would read the config once, while a default argument is evaluated on every call. Caching the value would change behaviour when the config refreshes, which the refresh consumer's `AppConfig.fetch` path suggests can happen. So I keep the expression inline at each site. This also keeps the change the same simple rename used in the other files.

Edge cases are few. The property has to return the same numeric type the getter did, so that `secondsToMilliseconds` still gets a value it accepts; I should confirm that type on `AppConfig`. The blank-text early return in `showCustom` and the analytics event sent after the chat toast shows are not affected. A test should check two things. First, a toast shown without an explicit duration uses the configured timeout converted to milliseconds. Second, an explicit duration still overrides it. Any other files that still call `getLinkToastTimeoutSeconds()` need the same fix, and I should search for them.